Under the Lumi Forest theme, the main screens have no sign of the Lumi mascot. Lumi should appear as a faint, gently animated watermark in the bottom-right corner over the app's screens, so the theme feels distinct. Other themes should look exactly as they do today.

Right now MainScaffold puts a full-size Box inside its content area, and that Box holds only AppNavHost, so every screen draws on its own. I need a composable in app.calendar that draws Lumi reading at low opacity, with slowly "breathing" alpha and scale. It returns early unless the current theme is LUMI_FOREST, and it uses a fainter alpha range when the background luminance is below 0.45. The Box is the obvious place to host it. Stacking it after AppNavHost and aligning it to BottomEnd overlays it on whichever screen is active, so I avoid touching each screen.

Because it is drawn after the nav host, it sits on top of the content. At these alphas that should be tolerable, but it may cover touches in that corner. That still needs a look. The theme check lives inside the composable, so the call site stays unconditional. For tests, I want to pin down that nothing renders under other themes and that the image is present under Lumi Forest.